When a provider is added while the app is already running, its content is supposed to appear without a restart. Today the UI tests only cover providers that are stored before the activity starts, so they never exercise this path. A Vega provider that arrives at runtime can leave the Movies section empty or unstable. The tests should drive the running main activity the way a user does: add a provider, then see its channels or posts. The Movies section should handle providers appearing later without crashing or sticking on an empty state.

Right now MainActivityTest uses createEmptyComposeRule together with a launch helper. The helper builds a ProviderRepository from the application context, adds each provider to it, and then calls ActivityScenario.launch on MainActivity. So every provider is already persisted before the activity and its ChannelsProvider view model exist, and the first load sees them straight away. That is the easiest case. A user normally adds a provider from the settings screens while the activity is running, and that later path is where the UI has to react to state changing under it.

I want the tests to follow that path, so I'm moving to createAndroidComposeRule<MainActivity>(). The rule starts the activity itself, and each test adds its provider afterwards. The new helper gets the same ChannelsProvider instance the activity uses, through ViewModelProvider(rule.activity). It adds the provider to viewModel.repository, then on the UI thread calls refreshProviders and fetchM3UFile(showLoading = true), which probably matches what happens after a real add. I'm deliberately not building a second repository from the application context. That would write the same storage, but the live view model would never hear about it. Because the rule owns the activity, the scenario.onActivity block in the playback test is no longer needed. I can read shadowOf(rule.activity).nextStartedActivity directly and check the PlayerActivity class name and the EXTRA_URL. The tests that used to call launch() with no arguments just drop that call.

Adding providers late exposes VegaSection. Today it writes selectedProvider.value during composition whenever the current value is not in vegaProviders. Then it returns early when there is no provider, before any of its effects run. Writing state inside composition is a side effect that can trigger recomposition loops. The early return also means the first composition with no Vega providers ends before the scraper and post effects are ever set up. I'm moving the selection into a LaunchedEffect keyed on vegaProviders. The section will treat provider as nullable and key its effects on provider?.url, so they run again when a provider appears. The scraper effect yields an empty list when provider is null, and the posts effect only fetches when both the provider and the scraper are present.

A second problem there is the LazyRow. It reads posts for count, key and contentType, but the lazy layout reads its count later than this composition. If posts is reassigned in between, for example reset to emptyList at the start of the posts effect, the count and the key lookups can disagree, and the key lambda can index past the end. Taking one local snapshot of posts and passing it to MovieRowContent, MovieRowKey, MovieRowContentType and count keeps all of them on the same list.

The settings test walks a long list of entries, including Manage Providers, Downloads, Watch History, Report a Bug, Donate and Privacy Policy. Under Robolectric's default screen, the lower entries may be off-screen or not composed, so finding or clicking them could fail. Giving that one test @Config(qualifiers = "h1000dp") probably makes them all reachable without scrolling the list.

The tests should pin these behaviours down. A provider added after launch must still show its channels, with "Sport One" and "News One" present. Search must narrow the list down to "News Two", and tapping it must start PlayerActivity with the n2 URL. A category must show "1 channel". A Vega provider added at runtime must show "Big Movie" under Movies and open Details.